The main screen's consent check and navigation lookup no longer fit the consent and fragment APIs the rest of the app is moving to. They still point at the old consent configuration type, read presenter members that are going away, use untyped LiveData and sets, and rely on helpers with unclear names. The main screen should keep its behaviour: build a consent form request for the UNKNOWN and REQUIRED statuses with the privacy policy link, observe whether the form was shown, and find the nav host in its container. It should do this through the current, typed consent API and the standard fragment lookup.

Right now `onViewCreated` in `MainFragment` attaches the consent presenter and then reaches into it for `consentConfig` and `consentRepository`. It builds an untyped `HashSet` of `ConsentStatus.UNKNOWN` and `ConsentStatus.REQUIRED` through a helper, `e.g.c.b.d_2.c`, whose purpose is unclear. It calls `loadConsentForm` to get a raw `LiveData` and maps that through `ConsentFormResultMapper` before observing it. `getNavController` looks up the container fragment with a method named `H` on the child fragment manager, and `onCreate` calls `ActionIconStyler.applyStartIcons` statically. The config type is imported from `com.tools.screenshot.consent`.

The consent code is being reorganised. `ConsentConfig` now lives in `app.consent.config`. The presenter exposes `config` and a `delegate`, and the delegate's entry point is `observeConsentState(ConsentFormLoadRequest)`, which returns `LiveData<Resource<Boolean>>`. The new `AbstractConsentFormRepository` implements that method. It emits loading, then either an error, `false` when the loaded consent's status is not among the request's statuses, or whatever `showForm` reports. `ConsentFormResultMapper` is a `Function<Resource<Boolean>, Boolean>` that yields true only for a LOADED state carrying true. Typing the LiveData as `Resource<Boolean>` lets the call to `Transformations.map` line up with the mapper without raw types. `ActionIconStyler` probably exposes its method through an `INSTANCE` singleton now, so the call has to go through that.

For the status set, I could keep the unclear helper. I'd rather use Guava's `Sets.newHashSet`, which states the intent and returns a typed `HashSet<ConsentStatus>`. Whether Guava is already on this module's classpath still needs a look. For the container lookup, `findFragmentById` is the documented call and the one `ScreenViewLogger` already uses for the same container id. The two paths should agree. The comment on `getNavController` should describe the fragment lookup rather than the cryptic method name.

Edge cases stay as they were. An empty container still gives an empty `Optional`, because the result is wrapped with `ofNullable` before it is mapped through `NAV_HOST_FRAGMENT`. A consent that fails to load, or is still loading, maps to false and does not count as a shown form. The request keeps both statuses, the config's `consentRequest` and `context`, and the same policy URL. The observation stays tied to the presenter's lifecycle owner. Other callers of the old presenter members or the old `ConsentConfig` package will need the same move. I should check them.

`MainActivityTest` is gaining `MainFragmentListener`, `HomeFragmentListener` and the fragment entry point, so it can inject the fragment. A test there should check the following:
- the load request the delegate receives carries exactly UNKNOWN and REQUIRED and the policy link;
- the observer sees true only when the delegate reports a loaded true and sees false on error or a not-required status;
- `getNavController` is empty when no fragment is present in the container.